Several fragments, adapters and a dialog in the marketplace module call setVisibility with bare integers (0, 4, 8). Readers need comments to decode them, and mistakes are easy to miss. In SellerPolicyFragment, switch the title text and policy web view toggles to the named View constants, the same way as the related screens. Behaviour must not change.

In SellerPolicyFragment, when the seller's short profile is longer than one character, the code hides titleText with setVisibility(8) and shows policyWebView with setVisibility(0). The else branch does the reverse. A comment already has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I am swapping them for View.GONE and View.VISIBLE. Those constants have the same integer values, so the result at runtime is identical. I'm not wrapping the toggling in a helper or changing the branch structure. The goal is a like-for-like readability fix across the module, not a refactor.

The file probably already imports android.view.View, since it is a Fragment. Still, I need to check that the import is there and add it if it is missing, as I am doing in the adapters and SortDialog. Once the code names the constants, the "0 is VISIBLE and 8 is GONE" comment is redundant and could be trimmed. No test needs to change. If one exists, it should still assert that titleText is GONE and policyWebView is VISIBLE when the profile has content, and the opposite otherwise.